Several visibility calls in the playback-completion handler and nearby listeners pass raw integers (4, 0, 8) to setVisibility, and comments have to explain what each number means. This makes the intent hard to read. The calls should name the visibility state they set, and behaviour should stay exactly the same.

When playback completes, the completion listener resets the map zoom, zeroes the progress bar, and swaps the play button icon back to ic_play_black. It then hides speedButton and timeButton with setVisibility(4). A comment translates the 4 as View.INVISIBLE, chosen over gone so the buttons keep their layout space. The bare number is the problem: without the comment, a reader cannot tell invisible from gone. I use View.INVISIBLE, which needs an android.view.View import. The comment then only has to explain why invisible and not gone. Behaviour does not change, because the named constant has the same value as the literal.

The same pattern shows up in TextViewFadeListener, NavigationCallback, GlobalLayoutDispatcher, SnackbarDismissListener and ReportPanelAnimationListener, using 0, 4 and 8. I convert all of them together and fix their comments. Files that lack the View import need it added. There is nothing new to test. Existing checks that the buttons end up invisible, not gone, after completion should still pass.